Callers that want the video recorder screen have to assemble the Intent and its "key" extra by hand, and each one can get the extra name wrong. There should be one plain way to open the recorder with a key, using the same "key" extra as the other release screens.

Right now ShotVideoActivity has no entry point of its own. Whoever opens it builds an Intent against the class and sets the key extra themselves, so the extra's name lives at every call site. It only agrees with what the activity reads if each caller spells it "key". I'll add a static start(Activity, int) that builds the Intent, puts the key under "key", and calls startActivity. That puts the contract next to the activity. The comment says the other release screens use the same extra, so this matches them. The helper PhotoPreview uses a builder because it carries several extras and wants a result back. The recorder needs only one int and no result, so a builder would be too much here.

This needs the android.app.Activity import. I still need to check the place where the activity reads the key, to confirm it reads "key" as an int. Then the existing call sites should move over to the new method. A test should pin that the Intent started targets ShotVideoActivity and carries the given int under "key".